The settings screen's support-library fragment transaction type is written out with its full package path inline. This makes the code noisy and out of step with the rest of the app. It should read like ordinary code, with an import, and behave exactly as it does now.

In SettingsActivity's setup, after the status bar color is set, the code declares its transaction as android.support.v4.app.FragmentTransaction, spelled out in full. It then replaces the contents of R.id.settings_container with a new SettingsFragment and commits. Nothing is broken. The fully qualified name is just clutter, and it probably came from an auto-completion that never added the import. The same cleanup is going on elsewhere, with ContextCompat, ActivityCompat, Settings and VideoAdapter.VideoViewHolder, so this file should match.

The fix is to import android.support.v4.app.FragmentTransaction and use the short name. I keep the support variant rather than the framework android.app.FragmentTransaction, because getSupportFragmentManager returns the support type. A plain import with the wrong package would not compile, because the framework type cannot hold what beginTransaction returns here. The replace call and the commit stay as they are, along with the comment explaining why the commit is needed. No test is needed beyond a successful build and the settings fragment still appearing in its container.